The camera helper that the preview session exposes for recording is named as if it wraps Camera2. In fact it drives CameraX-style recording: a recorder provider, an active recording handle, pause and resume. The misleading name makes the pause/resume and recording code harder to follow. The helper should carry a name that matches what it does, and every caller should use it consistently. Behaviour must not change.

In the play click handler, both branches check that the preview session exists and that CameraPreview.isApi28OrNewer holds. They then read the helper from the session's camera2Helper field and take its activeRecording. They cast its payload to RecordResult and decide whether to pause, or to resume from a PausedResult, skipping a UriEvent. None of this is Camera2-specific. The helper holds a RecorderProvider, a context and an executor, and it hands out a RecordingHandle, so the Camera2 name is just wrong. I am renaming the class to CameraXHelper and the CameraPreview field to cameraXHelper. A type alias or wrapper would leave two names for one thing, so I am doing a straight rename instead.

In this handler I only change the local variable, its type and the field reads. The null checks, the casts and the pause/resume conditions stay exactly as they are. The same rename has to reach the other users: PlayObserver when it starts a file recording, VCPlay's import and its session-close check, and SwitchingConsumer's cast of its target. Any other reference probably needs updating too, or the build breaks. That makes the compiler the main guard. A test should confirm that pause, resume and the UriEvent skip behave the same after the rename.